Lambdas in this file and in many others return the Unit singleton through the unclear field name `Unit.a`. It should be referred to by its conventional name, `Unit.INSTANCE`, everywhere. That makes the code readable and lets it line up with the standard Kotlin runtime API.

BannerShowTracker's invoke switches on a kind. In one branch it sends "circle_banner_show" with an id map to AppsFlyer and then to Firebase. In the default branch it sends "home_popup_s_show" the same way. Both branches end by returning `Unit.a`. The behaviour is fine. Only the reference to the Unit singleton is unclear, and the same `Unit.a` shows up across many Function0/1/2/3 implementations and in MagnifierNode's `updateChannel.send(Unit.a)`.

I'm switching to `Unit.INSTANCE` uniformly rather than leaving a mix, so the codebase keeps one spelling. The return value is the same singleton, so the event order and the payloads stay as they are. This has to be applied in every file that uses `Unit.a`, including the non-return uses like the channel send. Any remaining references would probably fail to compile once the field goes by its standard name, and that needs a project-wide search. No new test logic is needed; a check that both branches still return Unit and still send the two events in order is enough.